Parsing KML files from the app's assets is unreliable in three ways. Coordinate lists whose tuples are separated by newlines or tabs, which is common in real KML, are not split into points, so parsing those polygons fails. Each StyleMap gets its last Pair twice, and a StyleMap can pick up a null or leftover pair. The asset stream is also never closed. The parser should accept any whitespace between coordinate tuples, should record each Pair exactly once per StyleMap, and should always release the asset file, even when parsing throws.

In parseKml the asset stream in_s is a local inside the try block. It is opened, wrapped in a UTF-8 InputStreamReader and never closed, whether parsing succeeds or hits an XmlPullParserException or IOException. I will declare it before the try, set it to null, and close it in a finally block guarded by a null check. The close can itself throw IOException, so it needs its own try/catch. I print that exception the same way the existing handlers do. The later loop that prints allLocations stays after the try.

The coordinates text is split with "[ ]+", which only separates on spaces. When tuples sit on separate lines, one token holds several "lon,lat,alt" groups joined by a newline. Splitting that token on commas does not give exactly three parts, and the comment says such a tuple throws. Switching to "\\s+" treats spaces, tabs and newlines the same. One thing still needs a look: whether the characters handler can pass s with leading whitespace. If it can, split gives an empty first token, and that token would throw in the same way.

For style maps, the PAIR end tag already adds currentStyleMapPair to currentStyleMap.pairs. The STYLE_MAP end tag then adds it again, so the last pair is stored twice. If no Pair was parsed, the STYLE_MAP end tag adds whatever the field holds, which is null or probably a pair left over from an earlier map. I could delete the add at the StyleMap end. I prefer to clear currentStyleMapPair to null after the Pair add and make the StyleMap add run only when the field is non-null. That keeps the StyleMap-level add as a fallback, so each pair lands once and no null goes in. Tests should check that a StyleMap with two Pairs ends up with exactly two entries. They should also check that coordinates separated by newlines and tabs produce the expected MapPoints, and that the stream is closed after a parse error.